TypeAdapterResolver is typed against kotlinx's SerializersModule and calls its getContextual, but the rest of the project works with a different adapter factory type. The resolver should accept that factory and use its lookup so callers compile and resolution keeps working.

Today resolveAdapter tries PlatformAdapters.constructForTypeArgs with the type parameters first, then BuiltInAdapters.adapters keyed by type.kotlin, and only if both are null falls back to factory.getContextual(type.kotlin, typeParams). createAdapter also takes the factory as a SerializersModule. The surrounding code has moved away from these library types: the composer parameters now use androidx.compose.runtime.a_2 and the camera and coroutine helpers use the project's own types. So the resolver needs to take android.support.v4.media.a_2 and call its O method, which takes the same kotlin class and type-parameter list. The naming of that type and method is unclear, but its signature fits the contextual lookup.

I only swap the parameter type, the import and the fallback call. I keep the first-non-null order unchanged rather than restructuring it. The body of createAdapter probably uses the factory as well, so any calls to it there still need a look, and so do the callers of both functions. A test should check that the factory is consulted only when the platform and built-in lookups both return null, and that it receives the same type and parameters.